MlConfigProvider builds its CameraX configuration through the unclear types sw_2 and sw_2.sa_2 and one-letter builder calls, so nobody can tell what it sets up. It should read as a plain CameraX config provider: Camera2 defaults, logging limited to errors.

Right now MlConfigProvider implements sw_2.sa_2 and returns a sw_2 built by sw_2.s.sa(Camera2Config.defaultConfig()), then .se(Log.ERROR), then .s(). From the shape, sw_2 is probably CameraXConfig, sa_2 its Provider, and the chain the Builder's fromConfig, setMinimumLoggingLevel and build. Camera2Config is already imported under its real name, which backs that up. The problem is naming, not behaviour. I'll switch to androidx.camera.core.CameraXConfig and its Provider and Builder directly and keep the same three steps. That way the provider still returns Camera2 defaults with minimum logging at Log.ERROR.

I won't use an import alias here. Other files keep aliases like sa_2, but this file is small enough to use the real names outright. The @Preserve and @SuppressLint annotations stay as they are. I still need to check that the A.sw_2 import has no other users that would break. A test should build the config and assert that its minimum logging level is Log.ERROR.